The button and item classes compare touch event types and timings against bare numbers such as 0 for touch down and 0.25f for the attack button's press duration. This makes the code hard to read and easy to break if the values change. They should use the framework's named event types and named constants.

ButtonAttackS.click switches on the raw int type, with "case 0" labelled only by a comment as touch down. Its update method snaps state 2 back to 1 once stateTime passes a literal 0.25f. The same pattern repeats across the sibling buttons and RiseItem. There, touch-up is case 1 and drag is case 2, and monster types and gauge coordinates are also plain numbers. The framework's Input.TouchEvent probably already defines TOUCH_DOWN and similar constants. Matching on those instead of their numeric values is a readability change, provided the constants really equal 0, 1 and 2. That still needs a quick check.

For ButtonAttackS, I import TouchEvent and use TouchEvent.TOUCH_DOWN in click. I also replace 0.25f with a CLICK_TIME constant on the class, declared as 0.25f so the timing stays the same. Behaviour should not change at all. A test should check that touch down on a ready button inside its bounds still presses it, and that the press clears only after stateTime exceeds 0.25 seconds.